The "back to the keyword for editing" action on the CollectFragment toolbar is an inline anonymous lambda. That makes it hard to reuse or test apart from the fragment. It should become a named, shareable click listener. The toolbar must behave exactly as it does now.

Right now initEvent sets a lambda on the toolbar. The lambda builds a Bundle with "edit" set to true, posts it as the "result" fragment result through getParentFragmentManager, then pops the back stack. I want that behaviour in a standalone View.OnClickListener class that holds a kind byte and a target object. The fragment then just passes itself with kind 2. The kind byte leaves room for other small handlers to share the class, which probably matters to the other listeners being moved over. I prefer this to a private inner class because it takes the Bundle construction out of the fragment entirely, so the Bundle import can go.

The handler casts the target to CollectFragment. Passing anything else would fail at click time, so the constructor call has to stay consistent. The behaviour a test should pin down is unchanged: a toolbar click must deliver "result" with edit=true to the parent fragment manager, and then pop the back stack, in that order.